The roles list fragment is hard to read and maintain. It overrides lifecycle and menu callbacks through short, cryptic names such as e2, g2, l2 and Q1. It gets its activity through d(). Its RxJava subscription uses a disposables container of type a_2, chained calls like D0, r, j and p, and scheduler handles whose meaning is unclear. Nobody reviewing it can tell which lifecycle step clears subscriptions or which thread does the work. I want the fragment to use the standard fragment and RxJava names, keeping behaviour the same, so it reads like ordinary Android code.

Today the fragment keeps its subscriptions in a field of type a_2 imported from kx. The comments describe what the overrides do. g2 is the step where subscriptions are disposed so late results don't touch dead views. l2 reloads the roles each time. e2 handles the login menu item by calling requestLogin with d() and a new LoginListener, and otherwise defers to super. The roles load calls getRoles, collects with D0, runs through r and j with jy.a_2.c() and jx.a_2.a(), and subscribes with p, passing showRoles and logError. Judging from the comments, these match onPause, onResume, onOptionsItemSelected, onCreate, getActivity, CompositeDisposable.add and clear, and toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same renaming is under way in the interstitial dialog, the venue map fragment and the web fragment, and there jy.a_2.c() and jx.a_2.a() become the io scheduler and the main-thread scheduler.

I'm importing the real RxJava types rather than writing fully qualified names inline, as some sibling files do. This class uses them several times and reads better with imports. I map d() to clear(), not dispose(), so the container stays reusable across pause and resume. The resume comment already speaks of roles being reloaded each time that later lifecycle step runs.

The risk is a wrong guess at a name. If, say, l2 isn't really onResume, the override would quietly stop being called. I'll check that each renamed method compiles as an @Override against LifecycleFragment. I'll also check that the superclass itself exposes these standard names, and that nothing else in the project still calls the old names. A test should confirm that pausing clears pending subscriptions, that resuming reloads roles and delivers them to showRoles on the main thread, and that the login menu item still triggers requestLogin and returns true.